The expiry date dialog's toolbar menu currently comes from an unclearly named `toolbar.x(...)`, and closing happens through a custom `dismissDialog()` helper. Please switch to the standard framework calls so the Save menu appears and the dialog closes reliably after a save or a removal.

In `onViewCreated`, `ExpiryDateDialogFragment` fills its toolbar with `R.menu.save_text_menu` through `toolbar.x(...)`. The name does not say what it does, and whether it matches the framework behaviour needs a look. I'm replacing it with `Toolbar.inflateMenu`, which is the documented way to add a menu resource to a toolbar. Likewise, the remove and save handlers both end in `dismissDialog()`. That is probably a helper on `BaseToolbarDialogFragment`. Calling `DialogFragment.dismiss()` directly is clearer and removes the fragment's reliance on that helper.

The existing behaviour must hold: the dialog closes even when no `expiryDateListener` is set. On save, the listener still receives the same `Calendar` instance the picker writes into, not a copy. Other places that call `x` or `dismissDialog` probably need the same change, so I'll search for them. Tests should check three things: the menu items are inflated, save and remove each close the dialog with or without a listener, and the callback gets the picker's calendar.